Several binding classes expose views under a plain View type even though they are really avatar borders or badge images. In the video room rank item, svipBadge is typed as View and vipAvatarBorder as View. Callers then have to cast before they can set the badge image or drive the avatar border, and a wrong cast only fails at runtime. These fields, along with matching ones in other bindings, should carry their real widget types so callers get typed access checked by the compiler.

Today ViewVideoRoomRankItemBinding declares svipBadge and vipAvatarBorder as plain View. The same holds for the constructor parameters and for the locals in the bind method, which come from ViewBindings.findChildViewById. The sibling field avatarBorder in the same class is already an AvatarBorderView, and imgAvatar and rankIv are ImageView. So this binding already uses both types. The two fields are simply typed more loosely than the widgets they probably stand for.

I'll retype svipBadge to ImageView and vipAvatarBorder to AvatarBorderView in three places: the field, the constructor parameter and the bind local. findChildViewById is generic, so the narrower local type needs no cast. No new import should be needed, because AvatarBorderView and ImageView are already used here. The other way would be to keep View and cast at each call site, but that spreads unchecked casts around and hides type mismatches until runtime.

The catch is that the layout must actually use those widget types for these ids. If the XML still holds a plain View there, bind will throw a ClassCastException at inflation. The layout needs a check, and probably an update, to match. The same retyping goes into the other bindings: ItemVideoRoomOnlineUserBinding, ItemSideRoomListBinding, HeaderMomentDetailBinding and DialogPlayerInfoBinding. Callers that cast these fields can drop the cast. Any caller that passes them to the constructor has to pass the narrower types. A test should inflate the rank item layout, call bind, and confirm that svipBadge and vipAvatarBorder come back non-null with the declared types.